In the sync response matching loop, the split parts of each sent record key sit in a vaguely named `tmpString` array, next to `rComponent` for the response key. The two key splits are easy to mix up. Rename it so the comparison reads clearly, with no change in behaviour.

Inside the loop over `_sendRecordKeyList`, each sent key is split on "::" into an array called `tmpString`. Its first two parts are compared against `rComponent`, which holds the split response key, and its third part is parsed as the sent time. The name `tmpString` says nothing about its role and reads like a single string. The comment right above the condition already explains matching in terms of sent and returned keys. Renaming the array to `sentComponent` pairs it with `rComponent`, so the condition reads as sent against response.

This is a pure rename inside the loop body. The equality checks, the parse of index 2, and the absolute seconds difference stay as they are. `date1` and `date2` could be renamed too, but I keep the change small. The variable is local, so probably nothing else refers to it. Existing matching tests, including the 120-second window example, should still pass unchanged.